When a voice message is paused in the voice-playback dialog and the user taps the speed button, the message starts playing again on its own. Changing speed should only update the rate and leave a paused message paused.

Right now `rl_speed` in `Dialog_Play_Voice` calls `mediaPlayer.setPlaybackParams(new PlaybackParams().setSpeed(...))` directly whenever `prepared` is true. On a device, setting a non-zero speed on a prepared but paused `MediaPlayer` starts it, so cycling through `SPEEDS` while paused resumes playback. `Act_PlayFilePro.applySpeed` has the same call and the same bug. I want one fix both screens share, not two copies. So I'm adding a public static `Act_PlayFilePro.setSpeed(MediaPlayer, float)`. It records `isPlaying()` before applying the params and calls `pause()` afterwards only if the player was not playing before but is playing now. A player that is already playing is left alone. Clearing the `PlaybackParams` import from the dialog goes with this.

Robolectric's stock shadow does not start the player on `setPlaybackParams`, so a test would never see the bug. A `DeviceMediaPlayer` shadow makes a positive speed call `start()`, the way a device does. With that shadow in place, the test should prepare and pause the player, tap the speed control in the dialog, and check that the player is still not playing while the speed label has advanced. A second case should check that a playing message keeps playing.